The class that downloads and unpacks the game's data pack, and the reader factory that wraps a slice of its bytes, have names that don't say what they do. I want clearer names and tests that cover how the pack is read, so it can change safely.

Right now AppletLoader builds an ArchiveDownloader, opens ts2s.zip relative to GameApplet.baseUrl with the expected length 265374, and throws if that fails. It then checks that the entry's offset and size are not negative and wraps that range with DataReader.create(archive.getData(), offset, size) before handing the reader to ItemDatabase.load. The loader class is being renamed to PackLoader. The DataReader factories are also changing: the whole-array form becomes wrap, the ranged form becomes wrapRange, and the fields become data and limit. This call site has to follow or it won't compile. I could keep the old names as thin aliases, but that leaves two spellings for one thing, so I'll update the callers instead. The behaviour here stays the same, including the negative offset and size check and the IOException.

Any other caller of create, or of the old bytes and length fields, still needs a look. The tests should build a pack with a writer that applies the inverse of the loader's two-byte scramble. They should pin down entry offsets and sizes, and that the last entry's size runs to the padded end of the data. They should also check that an unknown id gives -1, that an unreadable URL makes open fail, and that a truncated entry, or one without its size in the local header, ends in state -1.